Some KDoc comments in GenericViewTarget run past the project's line-length limit, as does a comment in the Java callback class. The long comment lines should be rewrapped to fit the limit. Their wording and meaning must not change, so they stay readable and pass style checks.

Two KDoc blocks in GenericViewTarget are over-long. One is on the isStarted field and says it is true between onStart and onStop and decides whether updateAnimation() starts or stops the animatable. The other is on updateImage and says the old animatable is stopped before being replaced. Each has a line that runs past the wrap width, probably 100 columns. The fix is to rewrap them so every line fits. The wording stays word for word, and the @JvmField annotation, the default false value and the method body are not touched. Reflowing the whole file with a formatter would also work, but it could reorder or restyle unrelated code and muddy the history, so I edit only the offending comments.

The same problem shows up in CompositeCallback.onCommitContent, where the comment about INPUT_CONTENT_GRANT_READ_URI_PERMISSION on API 25 needs the same rewrap. Nothing here changes behavior, so no test is needed. A lint or line-length check is what confirms the result.